The whitelist service still depends on the old whitelist storage helper, the old `ThriftSerializer2`, and a separate icon-request wrapper. The other cloud services are moving away from all of these. The whitelist service should use the same encrypted whitelist persistence, the same `ThriftSerializer`, and the plain thrift file request for icon downloads, so the SDK stays consistent and the old helpers can be retired. Behaviour must stay exactly as it is. That covers the asset-versus-stored precedence, the struct_info migration and discard rules, icon downloads happening before an update is stored, and the status values reported to callers.

The service currently initialises `WhitelistStorage` with the storage key and path. It reads the bundled asset list through `readWhitelist`. It checks `exists`, loads the stored list with `loadCached`, and replaces it with `clearCache` plus `writeCache`. Pending updates go through `hasUpdate`, `fetchUpdate`, `discardUpdate` and `commitUpdate`, and every `TimestampedValue` gets its time from `WhitelistStorage.now()`. Icons are requested by wrapping the header, whitelist name and package in an `IconRequest` and sending its payload with `sendAsync`. Generic payloads go through `ThriftSerializer2`. The news and analytics services are switching to `ThriftSerializer` and to renamed shared types, so this class is the remaining holdout.

My plan is a one-to-one mapping onto the crypto-backed whitelist helper.
- `init` becomes `configure`.
- `exists` and `loadCached` become `hasCurrent` and `readCurrent`.
- `clearCache` and `writeCache` become `deleteCurrent` and `saveCurrent`.
- The update calls become `hasUpdated`, `readUpdated`, `saveUpdated`, `deleteUpdated` and `promoteUpdated`.

I considered keeping `WhitelistStorage` as a thin adapter over the new helper. That would keep the odd naming alive and leave two entry points to the same files, so I call the helper directly.

For timestamps I use `new Date()` instead of the storage helper's `now()`. Asking the persistence layer for wall-clock time makes little sense. I still need to confirm that `now()` was a plain current-date call and not something adjusted.

For icons I build a `TFileRequest` with the shared request header and the package name as its uri, serialize it with `ThriftSerializer`, and send it on the "fileservice" channel. The old wrapper also carried the whitelist name, which the file request has no slot for. I need to confirm the file service resolves icons from the uri alone.

I also switch from `sendAsync` to `send`. This is only correct if `send` returns without blocking and reports through the listener. Otherwise the loop would wait on each icon in turn rather than on the `CountDownLatch` for the whole batch. I need to check that before relying on it.

The rules that matter stay where they are:
- In `loadWhitelist` the asset list wins only when its `lastUpdated` is strictly greater, so on a tie the stored copy is kept.
- An older stored struct_info is migrated by resetting `lastUpdated` to 0 and adopting the asset struct_info, then the list is rewritten.
- An unreadable stored list is deleted and the asset list is used without being written back.
- In `applyUpdate` an update is discarded only when its struct_info is strictly older than the cached one.
- In `run`, icons are downloaded before the update is saved, and every failure path except the `SpinKeyboardAdapter` connection error deletes any pending update.

`deleteUpdated` may be called when nothing was saved. I should check that it tolerates a missing file the way `discardUpdate` probably did.

Beyond this class, `ThriftSerializer2` and `WhitelistStorage` probably have no other users once the sibling services move over. `IconRequest` probably has none once this class moves over. I'll search before deleting any of them.

Tests should pin down:
- asset versus stored precedence, including the equal-`lastUpdated` case;
- migration resetting `lastUpdated` to 0;
- a broken stored file falling back to the assets without being rewritten;
- an update with older struct_info being deleted and raising, while an equal one is promoted;
- the icon request carrying the header and the package as uri;
- the reported statuses: `WRONG_PARAMETERS`, `ALREADY_RUNNING`, `CHANGES`, `NO_CHANGES`, `CLIENT_CONNECTION_ERROR` and `IO_ERROR`, each with a non-null date.